Page layout currently steps through the document's body paragraphs via the frame view's page controller, which also hands out page views and tracks whether layout is pending. Paragraph traversal is tangled with page management, so the code that walks paragraphs is hard to read, test or reuse on its own. The layout engine should walk body paragraphs through a dedicated paragraph-traversal facility on the frame view, with the page controller only managing pages. Layout output must stay identical: same starting paragraph, same skipped hidden paragraphs, same seek behaviour.

In PageLayout every step through body paragraphs goes through frameView.pageController. Initial positioning calls setIndex, and in one branch also setEndIndex. seekTo calls both. Each advance, including the loops that skip paragraphs which ViewUtil.isSkippable rejects, calls nextPara. The same controller also supplies takeNextView and the pending flag. So one object both tracks a paragraph cursor and hands out page views. That coupling is what I want to break: paragraph iteration is a separate concern from page supply.

I'm giving the frame view a separate iterator and moving the cursor operations onto it. setIndex becomes setBodyIndex, setEndIndex becomes setLastIndex, and nextPara becomes nextBody. The "body" naming fits what PageLayout actually walks: body paragraphs, found via pageCursor.findIndex and getParagraphIndex0. I'm deliberately leaving takeNextView and pending on pageController. Those are about pages, not paragraph position, and moving them too would blur the split again. I could add forwarding methods on pageController instead, but that keeps the mixed responsibility in place and only hides it.

The semantics have to carry over exactly. In the initial layout, when findIndex returns Integer.MAX_VALUE, only the body index is set. It is set from getParagraphIndex0 of start minus one if start is past areaStart, and otherwise of areaStart. The last index is not touched in that branch. In the other branch both indices are set to the found index. I'm keeping that asymmetry as it is rather than tidying it. seekTo keeps setting both.

The relayout path inside the zoom/prepare block calls seekTo, then nextBody, then assigns firstView, clears pending, and calls layoutFirstPage. That order has to stay so firstView is the first paragraph after the seek. The skip loops still mark each skipped paragraph with setHiddenParaStatus(2) and reset the next paragraph's offset to 0. A null return from nextBody still ends the loop, so end-of-document handling is unchanged. I'll have to confirm the new iterator returns null at the end in the same way nextPara did.

Alongside this, FrameLayoutEngine's docAttrs.model becomes textModel, and frameType becomes contentKind. The numeric checks against 14, 16 and 21 stay as they are. I also need to look for other callers of pageController.nextPara, setIndex and setEndIndex elsewhere in the project. Probably the iterator's state should be reset wherever the frame view is prepared. Once nothing calls the old cursor methods, they can probably be removed from the page controller.

A test should lay out a document from a given wordId and check several things. firstView should equal the paragraph at the index findIndex reports. When findIndex returns Integer.MAX_VALUE, layout should start at the paragraph containing start minus one, or at areaStart when start is not past it. Skippable paragraphs should end up with hidden status 2, and the first non-skipped paragraph should have offset 0. After seekTo(offset), the next body paragraph should be the one at that offset's index. Page breaks and views taken from pageController should match a layout run before the refactor.